The territory scope screen draws its own list: one plain button per territory, with a "✓ " mark on the selected ones, and a row holding "Отмена" and "Сохранить". It should use the shared territory picker content instead, so that this screen looks and behaves like the other territory selection screens. Clicking a territory should still toggle it, confirming should still save, and cancel should still close.

Today `ScopeScreens` loops over `scopeOptions` and opens a movable group keyed by each option. For each one it adds a button whose label is the key's text, prefixed with "✓ " when the key is in `selectedScopes`, and a click calls `onToggle`. A row with cancel and save follows. I want `TerritoryPickerComponents.TerritorySelectionContent` to render the list. So I map each key to a `LocationResult`: its text serves as name and id, and its selected flag is set when the key is in `selectedScopes`. The numeric id is parsed from whatever follows "location:" and falls back to 0 when that doesn't parse.

I wrap `onToggle` in a `ClickCallbacks` and pass it both as the selection callback and as the unknown-territory toggle. The report and item-click slots get no-op callbacks. Confirm goes to `onConfirm`, exit-search to `onClose`, and retry and search-toggle stay empty. Search and lookup stay off: the flags are false and the query, index, result and error are null. The only true flag is the query-match one. I keep the "Отмена" button below the content, because it isn't clear the picker offers a cancel, and I drop "Сохранить" since the picker's confirm replaces it. A test should check that clicking a row toggles exactly that key, that selected keys show as marked, that confirm calls `onConfirm`, and that cancel still closes the screen. It's worth a look at whether the 0 id fallback ever collides with a real key.